The client jobs tests have no case for taking a client off the blacklist when they are reached from the home page. An agent can open the home page's blacklist entry, pick a blacklisted client, and choose to remove them from the blacklist in the detail's action sheet. Nothing checks that this path works end to end: that the client appears in the list, that a confirmation toast shows, and that the server marks the client valid again. This path needs a regression test.

The test class already has helpers for this kind of flow. AppDriver logs in and hands back activities. newClient creates users, clickItem and waitForNames drive lists, sheet picks an action-sheet entry, and waitForToast and customer check results. The existing tests cover other client jobs but not restoring a blacklisted client from the home page. I need a blacklisted client to start with. Driving the UI to blacklist them first would make the test longer and would mix two flows. So I put the client on the blacklist directly through ClientService.getInstance().joinOrRevokeBlackList with false. I capture success in an array and wait on it with AppDriver.answered, allowing 10000 ms, before I touch the UI.

Then I click the "黑名单" item on the MainActivity decor view. I assert that the next activity is a ClientListActivity and wait until "张三" shows up in it. From there I open the client and pick "移除黑名单" from the sheet. The test should pin three things. First, the list really is the blacklist activity. Second, the toast "已退出黑名单" appears. Third, the server-side customer record's "valid" flag is true afterwards, so the test checks the real state change and not just the UI message. The new test needs imports for ClientService and EweiCallBack.